The group test stops once tapping the group's row starts the switch panel with the right group id. Nothing confirms that the panel then controls the group. The test should open the panel, turn it on, and check that every switch in the group goes on.

Today the test clicks `rl_on` on the "两个开关" row and pulls the next started intent from `shadowOf(page)`. It then checks the class name against `CommonSwitchActivity` and the `groupId` extra. The activity never actually runs, so the group panel's own behaviour is not tested. I want the test to build the real activity. The `next(page)` helper, which PanelTest already uses, probably launches the started intent and returns the activity. With the real activity I can read `panel.getIntent()` for the group id, idle so it can load, and click `ll_on`.

The assertion then checks both members, `switchA` and `switchB`, by reading dp "3" from `TuyaHomeSdk.getDataInstance().getDeviceBean(...)` and expecting true. It loops over both, so a panel that drives only one device still fails. The `Intent` import is no longer needed. I should still confirm that `next` and `idle` are reachable from `SceneTestBase`, and that "3" is the dp the panel's on button actually writes.